The Dagger factory for the my-drivers repository imports Factory, Preconditions and Provider from packages named b.a and javax.a, which do not match the dependency-injection library's real packages. The class should resolve against the real Dagger and javax.inject types so the module compiles and wires correctly.

MyDriversModule_ProvideMyDriversRepositoryFactory implements Factory<MyDriversRepository>, but Factory and Preconditions are imported from b.a and Provider from javax.a. These package names are unclear and do not match where Dagger publishes these types, so the file probably fails to resolve them. The right homes are dagger.internal for Factory and Preconditions, and javax.inject for Provider. The simple names already match, so only the three imports need to change. Class names, fields and method bodies can stay as they are.

The same wrong package names probably appear in other generated Dagger classes. The change-payment factories, DaggerChangePaymentComponent (DoubleCheck) and the members injectors need the same fix. DriverInfoFragment_MembersInjector is worse: it also uses the unclear simple name a_2 for both MembersInjector and Provider, so its type names must be rewritten, not just its imports. A compile of the feature modules is the check that matters, and it should confirm that the repository resolves through the component.